The title and description field labels, along with every other text label in the app, go through a helper named n5_2.b in package x. That name says nothing about what the call does, so each call site is hard to read and hard to check. Every text call should go through the readably named material text composable. Arguments and rendering must stay exactly as they are now.

Right now each label lambda in TaskFieldLabels (one for title, one for description) skips when the changed flags allow it. Otherwise it calls n5_2.b with the string resource, default placeholders for the rest, composer, 0, 0 and mask 65534. The comment already says the mask means everything after the text uses its default. The problem is only the unclear name n5_2.b. The same call with the same argument order is in use across the app bar, menus, priority label and list content, with masks such as 65530, 65522 and 32764. So the plan is to switch to material.TextKt.Text and change nothing else. That keeps every positional argument and default mask as it is.

I could wrap n5_2.b in a local helper, but that would give a third name for one composable. I'd rather import TextKt next to the other material imports (ColorsKt, IconKt, TypographyKt) and drop the x.n5_2 import once nothing in a file uses it. Comments that mention n5_2.b, such as the mask note in TaskBarComposables, need updating too. A test should confirm both labels still render the title and description strings with inherited style, and that the other call sites keep their colour and typography.